The product impression trackers log through assorted helpers: an unclear rcl.a.a call in AlertAnalyticsTracker, Logger.log, DebugLogger.log and Timber.a elsewhere. The debug messages about buffer pushes and flushes therefore do not reach the app's usual debug log output consistently. Route these trace messages through the project's standard Timber debug logging, with the message text unchanged, so impression buffering can be followed in one place.

In AlertAnalyticsTracker, the impression path logs "trackProductImpression - Event pushed to buffer" before the check against the 30-impression replay cache. It logs "Buffer flushed and event tracked" after each of its two flush paths, one that tracks through impressionBuffer.tracker and one that tracks through the class's own tracker. All three calls go through rcl.a.a, whose meaning is unclear, so the trace may not appear where other debug output goes. The sibling trackers have the same problem with their own helpers. The fix is to call Timber.d, whose Timber class the fragment code already imports, and to add the timber.log.Timber import.

I keep the message strings identical so existing log filters still match. I leave the control flow, the buffer bound and the flush ordering untouched. The same swap is needed in ProductImpressionTracker, ProductImpressionTracker2, 3 and 4. No behaviour changes, so a test can only check that tracked events are the same as before. Whether the old helpers are still used anywhere else needs a look.